The e-wallet crediting promo screen's layout is being moved to the project-wide naming for common views: the auto-crediting switch, the bottom action button and the loading spinner. The fragment still uses the old generated binding names, so the screen no longer builds against the updated layout. The fragment should work against the new view names and behave exactly as before. That covers the loading, content, crediting and error states, the switch binding, and the button's label and click handling. Sibling e-wallet and loan screens are being updated the same way.

Right now the fragment reaches three views through generated binding fields: `autoCreditingSwitcher`, `receiveButton` and `progress`. The switch is two-way bound to `viewModel.mutableAutoCrediting`. Its visibility follows `state.autoEnrollmentAllowed`, and the info icon shares that visibility. The button forwards clicks to `onContinueClicked()`. It shows progress in `State.Crediting`, is faded in and out in `showContent`/`showLoading`, gets its label in `bindContent`, and drops its progress on `ErrorRequest.CREDITING`. The spinner fades in for loading, fades out for content, and fades out on `ErrorRequest.WALLET`.

The need comes from the layout side. Its ids are being renamed to the generic names other screens already use: `progressBar`, a switch view and a pinned bottom button. The same kind of rename shows up in the phonebook and claim-creation fragments, where `contacts`/`search` and `claimCreation…` ids become `recyclerView`, `searchInput` and `progressBar`. I could keep the old ids in this one layout. That would leave this screen out of step with the rest, and any shared template behind the pinned button probably fixes the id anyway. So the fragment follows the layout's new names rather than the other way round.

Most of the work is a mechanical rename, with one real difference. The label is currently set with `receiveButton.setText(buttonText)`. With the new button I assign its `text` property instead. That suggests the pinned button widget exposes `text` as a property rather than the `setText` overload I'm calling today. I still need to check that it accepts the `buttonText` type that `bindContent` computes, whichever branch produced it. I also need to confirm that `showProgress`, `hideProgress`, `showWithFade` and `hideWithFade` are still available on the new button and switch types. The same goes for the `bindTo` overload used with `mutableAutoCrediting`, which must accept the switch view's type.

The state handling must not move. `showContent` still calls `hideProgress()` on the button, because that clears any progress left by `State.Crediting` when content returns. A crediting failure still only ends the button's progress and leaves the content visible. A wallet failure still only fades the spinner and keeps content hidden until a retry reaches `State.Content`. The info icon must keep toggling together with the switch. Nothing in the click wiring, snackbar copy or tip changes. Other references to the old names elsewhere in the project, such as UI tests or screenshot tests that look up views by id, probably need updating too and still need a look.

A test should check the state rendering against the new views. Loading shows the spinner and hides the content and button. Content hides the spinner, shows the content and button, and leaves no progress on the button. Crediting puts the button into progress, and a crediting error clears it. A wallet error fades the spinner while the content stays hidden. The switch and info icon both follow `autoEnrollmentAllowed`. A final check is that the button label equals the computed text and that a click reaches `onContinueClicked()`.